The overlay that draws detected finger boxes over the camera preview uses the boxes' raw coordinates. Those coordinates are in the analysed frame's pixels, not the view's, so the boxes land in the wrong place or off-screen whenever frame and view sizes differ. They should line up with the preview.

Today onDraw in startPreview hands each dispatchDisplayHint's left, top, right and bottom straight to canvas.drawRect. The detector reports those values in camera frame pixels, and the overlay view is generally a different size. A box near the right edge of a large preview frame can therefore end up past the view's width. The view has no way to know the frame size, so I'm giving it one. FingerActivity already reads previewSize from the camera parameters, and right after that it can pass width and height to the overlay. Keeping the scaling inside the view, computed from getWidth and getHeight at draw time, means it follows layout changes. The alternative is converting boxes in whatever code calls setBoxes, but then every caller needs to know the view's size.

I scale x and y separately, so the boxes stretch along with the preview. If the frame size is never set, both dimensions stay zero and the scale becomes infinite. The activity call has to happen before any draw, so that needs a look. The test should draw the overlay onto a recording Canvas after several captures and check three things: there are four rects, every rect has left at or above zero, and every right edge stays within the overlay's width. That confirms the rects really are in view coordinates.